The span background rendering code and its test refer to the expression resolver through an opaque type name, `f_2` in package `s6`. That makes the code hard to read and review. The resolver should carry a descriptive, discoverable name everywhere it is used, including the tests, and behaviour should stay unchanged.

Today SpanBackgroundRenderer takes a view and an `s6.f_2` resolver, null-checks the resolver, and stores it. LineCell holds the same resolver type. In SpanBackgroundRendererTest the renderer is built with `new f_2()`, so the test depends on that unclear name as well. I want the type to be `expressions.ExpressionResolver`. Every import, field, constructor parameter and instantiation of `f_2` then has to switch over. Other files I haven't checked probably reference it too, and I still need to search for them. While I'm in these classes I'll rename the bare `n` parameters in LineCell and LineCellSupplier to `kind`. I'll also drop the redundant `(Object)` casts in the span-offset lookups.

The rename is purely mechanical, so I don't need new tests. The existing test only has to compile against the new name and still record the same canvas draws for each start/end and direction case. Passing means the rename left behaviour intact.